Two problems on the login screen. First, the server address a user saves in the 配置 (config) dialog has no effect: login keeps calling the old service, so pointing the app at a different or unreachable server changes nothing. Second, socket chat messages stop showing once the login screen has finished. Saved addresses should be the ones login calls, and incoming messages should keep appearing after login.

When the positive button is pressed, ConfigSaveListener commits the preferences, then copies the input text into LoginActivity.serverUrl and calls restoreServerUrl. The login itself uses userId, which onCreate fills from app.getSoapServiceUrl(). So the typed address lands in a field the login path probably never reads. I would rather write the input into userId than make the login read serverUrl, because userId is already the address the login uses. With that, serverUrl has no remaining purpose in LoginActivity and I remove it. Other places might still read serverUrl or rely on userId holding a URL; I still need to check that. For messages, loginReceiver is probably registered on the activity, so it goes away when the login screen finishes. I register it on getApplicationContext() with an IntentFilter for "sockmessage", which needs the import. One caveat is that this receiver now lives past the activity.

The test drives the real dialog. It sets editTextConfig to a loopback port where nothing listens and confirms, then logs in as zhangsan. It should find that the activity is not finishing and that the latest dialog says "登录失败！！！". The existing socket test should also wait for a "Talk,10001,你好" toast after login has finished.